The test helper assertDialogShowsWhole checks the icon by treating the string "icon" as a special marker. If a caller passes a visible text that is literally "icon", it gets looked up by content description instead of by text. Every passed string should be matched as text, with the icon checked separately, and failures should name the icon clearly.

Right now assertDialogShowsWhole appends "icon" to the caller's texts and branches on text == "icon". That branch picks onNodeWithContentDescription for the icon and onNodeWithText for everything else. The sentinel shares a namespace with real labels. A caller checking a dialog that shows the word "icon" would quietly get the content-description node and never verify that text. The assertion messages also just say "icon" in quotes, which reads like a text label rather than the image.

I'll build the list of things to check up front as pairs of a message label and a semantics node interaction. Each caller text maps to onNodeWithText, and one extra pair maps "the icon" to onNodeWithContentDescription("icon"). The loop then destructures the pair and calls fetchSemanticsNode on the interaction. This drops the string comparison entirely rather than patching it with a less likely sentinel. The bounds check against window.height and the overlap check against each ad in feedAdsIn stay as they are. Only the label in the messages changes.